Nothing in the content provider tests covers the list URIs the browse screens rely on. These are the comuni of one province and the fiducial points of one comune, plus a single point looked up by id with an extra selection. I want a test that pins down this join and filter behaviour. Then the browse flow can be built and changed on top of it without silently breaking what each list shows.

The existing PFContentProviderTest checks counts on ComuniContract.CONTENT_URI, including a limited query (3 rows) against the full table (7 rows). It does not exercise the per-parent URIs. The new browse flow walks from province to comuni to fiducial points to a point's detail. Its tests depend on ComuniContract.PROVINCE_URI with a province id appended, and on FiducialiContract.COMUNE_URI with a comune id appended. These queries use table-qualified projections such as "COMUNI._id" and "FIDUCIALI.NOME_CANONICO", and a sort of "COMUNI.NOME". That means the provider probably joins the tables, and the qualified names must resolve.

I'm adding one test that states the expectations against the test data. Province 1 has two comuni, with Codogno first by name. Comune 1 has one point, PF01/0010/E648. Querying that point by id on FiducialiContract.CONTENT_URI while also passing the selection "CODICE_COMUNE = 'I829'" still returns the row, with CODICE_COMUNE equal to "E648". So the row should come back even though the stored code does not match that selection. I'm pinning this down because the detail lookup probably relies on the id and does not re-filter on the extra clause. If that handling changes, the test should fail loudly.